The call notifications and the phone-state receiver ask Koin for a CallSettingsRepository, but the app module registers the single CallController only as SipViewModel. As things stand, resolving CallSettingsRepository either fails or would hand back a second controller. Both types should resolve to the same CallController instance, so call settings and SIP state stay in one place.

Right now appModule declares `single<SipViewModel>` building a CallController that shares the PjSipManager, CallAlertManager and CallNotificationManager singletons. The notification code and the phone-state receiver need CallController as CallSettingsRepository, and nothing in the module binds that type. A separate `single<CallSettingsRepository>` would build a second controller with its own state, or require a cast through `get<SipViewModel>()`. Adding `bind CallSettingsRepository::class` to the existing single keeps one instance registered under both types. I'll update the comment above it to say both types get this one CallController, and add the imports for `org.koin.dsl.bind` and CallSettingsRepository.

I'll also add a test. It should resolve SipViewModel and CallSettingsRepository from GlobalContext and assertSame on them. Building the controller probably pulls in the SIP manager, which reads the device id. A Robolectric device has none, so the test must set Settings.Secure ANDROID_ID first. ExtraModules now loads last with override allowed. That is probably so a duplicate binding from another module doesn't abort startup, but whether anything else binds CallSettingsRepository still needs a look.